In the favourites list, rows sometimes show the wrong look after scrolling. An image message can lose its image area or show stray text. A received message can keep the sender's bubble background, verified mark or play-button tint from a recycled row. Taps on a row that is being removed or rebound can also crash. Each row should show only what belongs to its own message.

The ViewHolder's click listeners call getItem(bindingAdapterPosition) with no check. During removal or a pending layout, that position can be RecyclerView.NO_POSITION, so a tap on the image or the resend button can index out of range. I'll return early from both listeners when the position is NO_POSITION. In bind, the text branch hides the sticker, resend and audio views and forces tvMessage visible. It never hides containerImage. I'll hide containerImage and show tvMessage only when typeMessage is not "image", so a text row can't keep a stale image container and an image-typed message doesn't get its image container hidden in this branch. I'm assuming the image branch elsewhere sets its own visibility, and I still need to confirm that.

The sender/receiver styling is the other leak. One branch sets verifyMark, bubble backgrounds and the btnPlay tint, but nothing resets them, so a recycled holder keeps the previous row's state. Adding an else that hides verifyMark, applies bg_message_receiverd_normal to tvMessage and containerAudio, and tints btnPlay with R.color.primary covers every property the other branch touches. A test should scroll a list that mixes sent, received, image and text messages and check that each row's visibility and background match its own message.